The acyclic check for mapped representations gives wrong results. When it walks a layer of representations to find the mapped items that use them, it keeps reading the same element over and over instead of moving through the collection. The same happens when it inspects the mapped items found at each step. Because of this, cycles through a representation other than the first one can go unnoticed, and representations reached through later mapped items are never explored. The function should visit every element of each collection, so that a cycle back to the starting mapped item is reliably reported as FALSE.

The function works layer by layer. An outer loop with counter _vi1 sits around a loop over _e_rms driven by _vi2, which runs up to _vpt2. Inside that, a third loop over _e_mis is driven by _vi3 up to _vpt3. In the current code every indexing call uses _vi1. The usedIn lookup on _e_rms uses it, the instanceEqual test against _nonvar__e_mi uses it, and the call to FUsing_representations uses it too. _vi2 and _vi3 are incremented and checked against their bounds, but they never pick an element. So each inner loop repeats the same work once per iteration on whichever element _vi1 happens to select. It probably also reads out of range whenever _vi1 goes past the size of _e_rms or _e_mis.

The cause is simply the wrong loop variable at three index sites. The fix is to index _e_rms with _vi2 and _e_mis with _vi3, so each loop walks its own collection. I don't want to restructure the loops or change how the bounds are computed through hiIndex. The loop headers and increments are already right, and only the element selection is off. The cycle test and the accumulation into _e_rs2 both have to use _vi3, because both are about the mapped item currently being visited. Fixing only one would still leave the other inspecting a single fixed item.

Edge cases: _e_mis can be empty. That is already guarded by the sizeOf greater-than-zero check before the third loop, and that guard stays as it is. A layer with a single representation or a single mapped item behaved "correctly" by accident when _vi1 was 1. The bug shows up with two or more elements, or on later outer iterations where _vi1 is larger. The surrounding logic that sets _vpt3 from hiIndex(_e_mis) and resets _vi3 stays unchanged. No other file needs changing. It may still be worth checking other generated functions for the same misused-index pattern.

A test should build a representation whose second item (not its first) is a mapped item that leads, through one or more using representations, back to the starting mapped item. It should assert the result is FALSE. A companion case should place the cycle-closing mapped item second in _e_mis. A non-cyclic structure with several representations and several mapped items per layer should still return TRUE, and should not fail on indexing past the end of a collection.